When a .tn6 file is opened inside the app, the custom file-provider dialog gets the file path converted to lowercase. On case-sensitive storage that path may not point to the real file. The dialog should receive the path exactly as the file is spelled.

Right now openFileInApp lowercases file.toString() with the default locale before doing anything else. It uses the result for the ".tn6" suffix check and also passes it on to FileProviderFragment. That suffix check already goes through StringUtils.endsWithIgnoreCase, so the lowercasing does nothing for detection. Its only effect is to change the path the fragment gets. A file like "Reports/Data.TN6" reaches the dialog as "reports/data.tn6", and on case-sensitive storage that can fail to resolve. Lowercasing with Locale.getDefault() also carries a locale risk: the Turkish dotless-i mapping can change the text further.

The fix is to keep file.toString() as it is. I'm not lowercasing only the extension, because case-insensitive matching already covers that. The Locale import may become unused; I still need to check whether anything else in the file needs it. The KDoc currently says the fragment gets the lowercased path, so it has to be rewritten. A test should open a file with mixed-case directory and extension names, confirm the dialog still shows, and confirm the path it receives is exactly the original.